The app-open ad class logs its initialization and foreground messages under the throwaway tag "test1". That makes them hard to filter in logcat and unclear about where they come from. These logs should appear under the class's own consistent log tag.

In AppOpenAd, the constructor logs "初始化" and onStart logs "展示开屏广告". Both calls pass the hard-coded string "test1" as the tag. That looks like a leftover from debugging. Anyone filtering logcat for this class's output would miss these two lines, or would have to know about an unrelated tag. The messages themselves are fine. The comment near the lifecycle observer registration says onStart only logs, and I leave that behavior as it is.

The simplest fix is to pass the class's TAG constant in both places instead of the literal. I won't invent a second literal. I need to check that TAG is actually declared in this class and holds a sensible value. If it is missing, I have to add it in the same file, or the class won't compile. Nothing else depends on the "test1" string as far as I can tell, but a quick search would confirm no log filters or scripts rely on it. No behavior changes. A build plus a manual logcat check is enough; a unit test adds little here.